The YouTube player bridge's ready listener (the class that loads or cues a view's video once the player is ready) has an onReady body that reaches into the player library's internal members. Nothing in the tree constructs this listener. I want the class to stop depending on those internals, while keeping that body on record as library code rather than as code we build.

Today CueVideoOnReady extends a_2 and overrides e(b_2). The override null-checks its argument with l_2.f. If videoId is non-null, it computes playWhenReady from view.a.getCanPlay$core_release() and autoPlay together, then calls mr.c_2.Q with the player, that flag, the id and 0.0f. In every case it then casts the player to WebViewYouTubePlayer and removes itself from that player's b set. So a null videoId loads nothing but still detaches the listener. The getCanPlay$core_release accessor and the b field belong to the library's internals, which is probably why this body is hard to keep building.

Since nothing creates this listener, I'll remove the override and the imports only it used (WebViewYouTubePlayer, b_2, l_2). I'll keep the fields and constructor as they are. The body goes, unchanged, into a separate non-compiled record alongside the other merged library code, and a class comment points there. I'm not rewriting it against public API, because that would mean inventing behaviour for code that nothing calls. I still need to check what a_2's own e does once the override is gone. A compile check should confirm that CueVideoOnReady no longer needs those library types.